The class that owns episode downloads and listing is named `DownloadTask`, and its inner handler is `MiniQueueMenuHandler`. Both names mislead: the class acts as an episode adapter with a per-row holder, not as a download task. Rename them so readers can follow the click, quality and ad callbacks that refer back to them.

In this listener, kind 1 stores a `DownloadTask` as `owner` through its dedicated constructor. In `onClick` it casts the owner back and calls `enqueueDownload` with the media item, subtitle string and source, and it dismisses the dialog on the kind 0 path. The behaviour is fine. The trouble is the type name. The class is really the episode adapter, and its inner `MiniQueueMenuHandler` is the view holder. So I'm renaming the type to `EpisodeAdapter` and the holder to `EpisodeAdapterHolder`, and changing the logic nowhere.

Here only the constructor parameter type and the cast in case 1 change. I'll keep the local name `downloadTask` so the dispatch code reads the same as before. Every other reference has to move in step: `StreamOptionListener`, `ButtonActionListener`, `QualityDialogCallback`, and the ad listeners that use the holder and the static `openEpisode`, `downloadItem` and `processItem`. A stale reference would fail to compile. A cast to the old type would fail to compile as well. A test should still check that a kind-1 click reaches `enqueueDownload` with the same arguments.